The module type adapter does not compile: its checks that skip a field pointing back at the module itself compare a module reference with a ModuleEntry and with a ModuleEntry array, which Java rejects as incomparable types. It should compile and serialize modules exactly as intended.

In write, the adapter opens an object and writes entry (name 541) and entries (name 366) only when the field is not the module itself. The reference checks `module != module.entry` and `module != module.entries` compare unrelated static types. The compiler refuses to compare them and reports incomparable types, so the whole class fails to build. I want to keep the guard's meaning as a reference comparison. Widening the left side to Object makes the comparison legal without changing what it tests. Dropping the guard or switching to equals would change behaviour. With the cast, a null entry still differs from the module, so the name is written and the looked-up adapter handles the null as before.

The same pattern probably appears in other adapters of this kind and still needs a look there. A test should pin down that the class compiles. It should also check that serializing a module with populated entry and entries, and with null ones, produces the same keys and values as the guard intends.